When the home screen is paused and resumed around a new intent, the train search screen overwrites the action bar title, so the gold records screen shows the wrong title. Each screen should keep its own title, and the train search should show its normal or offline title only while it is the screen on display.

Today TrainOrderFragment calls setTitleRes in onResume, picking train_order_offline_title or train_order_title depending on offlineMode. onResume runs whenever the host activity resumes, including after a pause for newIntent. If the train search fragment is still attached at that moment, it probably writes its title over the one the visible fragment set, even when that fragment is TaskListFragment. The title is tied to the lifecycle, not to which screen is shown. My fix is to call setTitleRes once in onCreate, next to where the adapter is built with offlineMode, and to drop the onResume override.

This only works if BaseFragment's setTitleRes records the title for the fragment rather than writing it straight to the action bar, so that it applies when that fragment is the one shown. I need to check that before relying on it, and also check that popping back to the train search still restores its title.

GoldFragment, TaskListFragment and TaskListFragment2 need the same treatment so each declares its title at creation. Tests should check "金币记录" after a pause, newIntent and resume on the gold records screen, plus "购买金币" and "离线抢票" on their screens.